The listeners behind the saved-video list's option menu store the full path to a video file in a field named `fileName`. That name misleads anyone reading the delete or share code, since it suggests a bare name. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

OptionMenuItemListener receives the string from OptionMenuClickListener. It builds a File from it for DeleteFileClickListener and passes it to StatusShowActivity.shareToApp. Both uses need a full path, so calling it `fileName` is wrong. I'll rename the field and the constructor parameter to `filePath` and update both uses in onMenuItemClick. The menu ids, dialog text and return values stay exactly as they are. I won't add a new type or wrap the value in a File up front. That would change the constructor's shape and the string that shareToApp receives.

OptionMenuClickListener has the same misnamed field, plus temporary locals that only copy fields. I'll clean those up in the same pass so the path keeps one name from click to menu item. The call sites in SavedStatusFragment's adapter still need a look so they keep passing the full path. Tests should confirm that delete still removes the row at `position` and that share still gets the same string.